Call sites across the app pass a bare literal 6 to AsyncTaskUtils.handleMessage to mean "this failure happened while loading data". Readers cannot tell what the number stands for, and the same magic value is copied into many activities, fragments and list callbacks. The calls should carry a readable, shared meaning instead of the raw number, with the same behaviour as now.

In this activity, both the gift-type loader and the return-reason loader call AsyncTaskUtils.handleMessage(AvailablePeriodActivity.this, result, 6) when the status is non-zero. On success they fill giftTypeNames or periodNames and feed settingSelector. The 6 is an operation-type code, and its meaning lives only in how handleMessage interprets it. The same literal shows up in FieldLengthLimit, ListAsyncTaskCallback, MainActivity, ScreeningDataUtil and other places. I want one named value in ue.ykx.util.Common, LOAD, and every load-failure call site to use it. That means adding the Common import here and anywhere else it is missing.

This has to be a pure rename. Common.LOAD must equal 6 exactly, so handleMessage keeps producing the same message and the same ErrorCallback routing. I still need to check that Common does not already define LOAD with some other value. Putting a constant inside AsyncTaskUtils would also work, but the change points to Common as the shared home for these codes. The failure paths still leave giftTypeNames and periodNames as they were. A test only needs to confirm that Common.LOAD == 6 and that the load-error behaviour does not change.